The daily offence check in DailyOffence measures rest periods wrongly. The helper meant to total a run of consecutive rest activities instead totals non-rest activities up to the next rest. The result is wrong rest lengths and wrong daily offence outcomes. It should sum the consecutive rests starting at the current position, and it should leave the shared index in a valid place for the caller.

The helper walks `activities` from `indexActiviteCourante`, adding `getDuree()` to `restLength`. Today it stops when `TypeActivite.getActivityType(...).isRest()` is true, so the loop accumulates everything except rest. That is inverted for a method whose result is called a rest length. I will negate the condition, so the loop adds rest durations and stops at the first non-rest. It keeps the existing step back by one, so that the caller's own increment lands on the non-rest activity. I will also correct the Javadoc: the index ends on the last rest.

One edge case matters. If the rests run to the end of the list, the loop exits with the index at `activities.size()`. I will clamp it to `activities.size() - 1`, so the caller probably sees the last element rather than an out-of-range position. Tests should cover a rest run in the middle, a rest run at the end, and a non-rest at the start, which gives a zero sum and moves the index back one.